The font category screen's back handling is registered through a separate back-press helper instead of the activity's own back dispatcher. Back and the toolbar's up arrow should still show the full-screen ad and then close the screen, using only the standard dispatcher.

Today `initViews` makes the toolbar's navigation click call `onBackPressedDispatcher.onBackPressed()`. It then registers `CategoryBackCallback(this, 0)` through `BackPressHelper.addCallback`, passing the dispatcher, the activity as owner, and the callback. The activity's `OnBackPressedDispatcher` already has `addCallback(LifecycleOwner, callback)`, which ties the callback to the activity's lifecycle. So I can call it directly with the same owner and callback, drop the helper import, and keep the behaviour. For kind 0 the callback shows the ad through `AppStateHolder` and then finishes the activity.

Because the toolbar arrow goes through the dispatcher, both the system back and the up arrow should reach this one callback. I still need to check that `CategoryBackCallback`, which now sits in the `categorypage` package, is imported here, and whether anything else still uses `BackPressHelper`. A test should pin down three things: back and the up arrow each show the ad once and finish the screen, and the callback stops running once the activity is destroyed.